The response parser still builds its results from the old model classes and imports Constants from the old common package. The rest of the SDK now works with the renamed login, notice and pay-route models, and Constants has moved to the config package. Because of that, this file no longer lines up with its callers, and login, ad/notice and pay-data parsing break. The parser should produce the new model types so the project builds and the callers receive the objects they expect.

JsonResponseParser turns each JSON answer into a model object. parseLoginInfo fills a LoginResult, parseAdInfo fills an AdInfo, and parseUserData fills a UserPayData. Constants is imported from com.lorlator.common. Elsewhere the model types have been renamed. NoticeInfo now covers the "status"-flagged answers, meaning the real-name notice or the share content. PayRouteInfo carries uid, payself and purl. Constants lives in com.lorlator.config, and the new YyApi imports it from there. So this file points at names its callers no longer use.

The smallest fix is to change what each parser constructs and leave the parsing logic alone. parseLoginInfo still reads "result" with optBoolean, so a missing result counts as false. parseAdInfo still takes its flag from "status" and reads no msg. NoticeInfo keeps a setStatus that forwards to setResult, so that behaviour carries over. PayRouteInfo has setUid, setPayself and setPurl, so the parseUserData body should still compile. Its getters getType and getUrl are new names, which only matters to callers. The methods keep returning Object, so each caller's cast has to move to the new type as well. I still need to check that LoginInfo offers every setter parseLoginInfo calls. I also need to drop the imports that are no longer used.

A test should feed each parser a sample JSON string and check four things: the result has the new class, the result flag follows "result" or "status" as before, a missing flag yields false, and fields such as the notice text, image, link and pay url are filled.